Success callbacks in this activity and across the app still reference the okhttp3 response type by an unclear placeholder name, g0_2, which does not match the type okhttp3 actually exposes. They should use okhttp3's real Response type so the callbacks compile and read clearly.

In ReturnReasonActivity, loadPage asks PelrirexApiRequests.getEventRecord for the record and passes a JsonCallback<ToExamineReply>. Its onSuccess override takes a g0_2 as its first parameter, and the file imports okhttp3.g0_2. Other callbacks in the project use the same name: FileDownloadCallback, AppendDataResponse, SpecialListFragment and more. FileDownloadCallback's onError also uses okhttp3.f_2 where Call is meant. What I want instead is okhttp3.Response.

An override has to match the parent's signature exactly. So JsonCallback and the base callback it probably extends must be updated in the same pass. Otherwise every subclass, this one included, stops overriding and fails to compile. AppendDataResponse's abstract three-argument onSuccess changes too, and its subclasses then need to follow.

In this file I change only the import and the parameter type. The page-0 replace and append logic stays untouched. A clean full build that verifies each onSuccess still overrides is the real check.